On the categories screen and the international channels screen, pressing Down in the search box should move focus into the list's first row. Today nothing gets focus, because the scrolled-to row is not laid out yet when focus is requested. That leaves remote users stuck.

DeferredTask dispatches on a kind code. It currently handles login field validation (the case before 5), case 21, which focuses a settings row, and the case after 21. Any other kind falls through to default and does nothing. So when CategoriesActivity or IntlActivity posts a deferred focus request after scrolling its recycler, probably from moveFocus, which the search box's Down key calls, the request is silently dropped. I'm adding case 5 for the categories screen and case 12 for the international screen. Each reads the activity's recycler and the position stored in a MutableIndex, since the index is set before the task runs.

Both screens need the same lookup, so I'm putting it in one helper, focusRow. It calls the list's holder lookup E(position) and focuses the item view. If no holder exists for that position because the row isn't laid out, focusRow does nothing. It also skips a holder whose itemView is null. The kind numbers have to match whatever the activities post, and that needs a check. A test should confirm that Down from search lands on row 0 on both screens and that a position that is not laid out doesn't crash.